The shared row click listener that the adapters attach to their rows has an unclear name, a_2, so anyone reading the adapters cannot tell what each click handler does. It should carry a descriptive name that says it handles clicks on app items. Click behaviour must not change.

Every adapter builds its row click handler from com.google.android.material.snackbar.a_2, passing a kind code and two objects. In this file, kind 2 and kind 3 wrap the bound AppDetailsModel and go on rootLayout. The class is one View.OnClickListener that branches on kind. Its doc comment lists the kinds: search results, dock icons, notification rows and the others. The name a_2 says none of that. I am renaming the class to AppItemClickListener and keeping its package, constructor shape and fields (kind, first, second) as they are, so behaviour stays the same. I am not splitting it into one listener per kind, because that is a larger refactor than this need.

The rename reaches every call site: this adapter, MoreAppsAdapter, HiddenAppsAdapter, HomeSystemAppsAdapter, AppListAdapter2, AppSearchAdapter and SimpleHomeMainActivity with kind 1. I must keep each caller's argument order, since some pass this first and others pass the model first. Nothing should behave differently. A quick check that each row still fires its own kind's action is enough.